Several composables still reference an alignment holder named `Alignments`, while other files, some of which already import `unnamed.Alignment`, use `Alignment`. The two names coexist for the same concept. The remaining references need to point at `Alignment` consistently so the code builds cleanly and reads the same everywhere.

In RemainedTimeViewKt the row setup calls `Alignments.Companion.getClass()` just before it builds the padded, test-tagged modifier and the row measure policy. The same `Alignments` reference appears across the other composables in its companion, `TOP_START`, `BOTTOM_CENTER`, `CENTER_HORIZONTALLY`, `START` and `centerHorizontally` forms. The holder is being consolidated under the name `Alignment`. One file already imports `unnamed.Alignment` next to `unnamed.Alignments`, which shows the two names living side by side. Renaming the reference here to `Alignment.Companion.getClass()` changes only the name, not behaviour. The row still uses the same arrangement, `AlignmentValues.verticalAlignment` and padding.

I could keep a forwarding `Alignments` alias, but that leaves the duplication in place. A straight rename across every use site is cleaner. It does mean every import and member reference has to move together, and that includes files I haven't touched yet. Any duplicated import that results should probably be cleaned up afterwards. There is no runtime behaviour to test. The check that matters is that the project compiles with no remaining `Alignments` references, and that the RemainedTimeView row still shows up under its test tag `testTag_RemainedTimeView`.